The PaintLayer interface hands out stylers as the concrete PaintRequest type from the style.composite package, and its Javadoc says the same. Callers and implementers should be able to work with any styler through the ILspStyler interface, without being tied to that one concrete class.

Today PaintLayer.getStyler returns PaintRequest, and the class comment says objects are styled with a PaintRequest per paint representation state. Every implementer (PlotLayer, ForwardingLayer, LayerBase) and every caller (ViewComponentLayer, TerrainTileSet2, FocusPointFinder) therefore declares PaintRequest. Yet callers only null-check the result, pass it along, run instanceof checks, or call style(objects, collector, context), so the interface type ILspStyler covers what they need. I change the return type and the Javadoc link to ILspStyler and swap the import. I do not add an overload or a second method, since that would leave two ways to ask for the same thing.

This breaks source compatibility, so every override and caller must change at the same time. That includes PlotLayer.setStyler, which should take ILspStyler too. Local variables typed PaintRequest need updating as well, and helper signatures such as createStyles and resolveFocusPoint. The null return from LayerBase still type-checks. The instanceof GridStyleProvider check in ViewComponentLayer probably still compiles, but it needs a look. A test should check that a layer configured with a plain ILspStyler returns that same object from getStyler.